Opening another member's document from a chat is unreliable. If I tap an attachment and leave the chat before the download starts, nothing lands in Downloads and the app can crash. An attachment whose name contains directory parts, such as "../../notes.txt", is not saved as a plain file in the public Downloads folder. It should be saved there under the last part of its name ("notes.txt"), and the download should still happen after I leave the screen. Separately, the scroll-position tracking in the message list should keep treating the list as at the bottom while it stays there.

When an attachment row is tapped, the fragment calls RDocuments.downloadDocumentGeneral and builds the DownloadManager request inside its callback. That callback runs whenever the download token comes back from the server. Inside it the code calls getResources() for the description and getContext() for the DownloadManager. If the user has already pressed back, the fragment is detached by then. getResources() then probably throws, and getContext() returns null. Either way the request is never enqueued. I want to take the application context with requireContext().getApplicationContext() at tap time, while the fragment is certainly attached, and use that in the callback for both the string and the system service. The application context outlives the screen, so holding it costs nothing. I prefer this to cancelling the request or checking isAdded(), because the user asked for the file and should still get it.

The destination is passed straight from attachment.name to setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. A name like "../../notes.txt" is therefore resolved as a path instead of a file name, and the file does not end up in Downloads. Wrapping the name in new File(...).getName() keeps only the last segment, so the file stays directly in the public Downloads folder. Stripping the name down to its last part is simpler than rejecting such attachments, and it matches what the sender probably meant. I'll update the comment to say this.

In the scroll listener, the bottom check currently combines "cannot scroll down" with "state is not BOTTOM". When the list is already at the bottom and state is BOTTOM, that whole condition is false, and control falls through to the "up" branch and whatever follows. For a list too short to scroll, that can flip the state away from BOTTOM while the view has not moved. I'll make "cannot scroll down" alone pick the bottom branch, and call clearUnread only when the state was not yet BOTTOM. That way unread is still cleared once on arrival, but the state stays stable.

The test should have a second member send an attachment named "../../notes.txt". It then taps the row and leaves the chat while the server is held, so the token arrives after the screen is gone. It waits for the shadow DownloadManager to hold a request, and asserts that the canonical destination equals Downloads/notes.txt.